The view injector for the decline dialog in NewOrdersAdapter calls finder methods by an unclear one-letter name, `a`. Those calls do not match ButterKnife's Finder API, so the decline reasons list and submit button may not bind. The dialog needs those views bound.

Right now the injector for NewOrdersAdapter.CustomDialog uses `finder.a(...)` for both steps. It calls it once on `source` to look up each view, then again on that view to assign it to `declineReasonsListView` and `declineSubmitButton`. The Finder the other injectors use exposes `findRequiredView` for the lookup and `castView` for the typed assignment. The single name `a` can't express both of those, so this class is probably out of step with the library it implements `Injector` against.

I'll swap the lookups to `findRequiredView` and the assignments to `castView`. The ids and the description strings stay as they are, so a missing view is still reported with the same "field 'mDeclineReasonsListView'" text. The same swap is needed in the sibling injectors being brought onto this API. Some of those also use renamed resource ids such as `actionview_menu`, so the ids in those files need a look. A test should inflate the dialog and check that both fields are non-null. It should also check that a layout missing either id fails with that field's description.